Logging is split across several near-duplicate facades (Logger2, Logger4, plus a Logger accessed through an instance), so call sites log inconsistently and every new file has to guess which one to use. Everything should go through the single Logger. The bare name Result should also always mean Kotlin's standard Result, so failure handling in flows like getChildren keeps working unchanged.

Right now getChildren in this file logs its three failure paths through Logger2: error(errorReason, t) when the client and profile listing cannot be unwrapped, and info(t, reason) when clinics cannot be fetched or a patient cannot be found. Each path emits Result.failure(it) and returns. The same facade split shows up across the other view models, where Logger4 and Logger2 are used interchangeably. I am retargeting these calls to Logger, keeping the named arguments and messages, and leaving the emit-and-return control flow as it is. Logger needs to accept the same error and info signatures with errorReason, reason and t. That still needs a look before the old facades go.

The code here relies on kotlin.Result (getOrElse, Result.failure). The project's own result type is being renamed to Result2, with Error becoming Failure, so I am adding an explicit import of kotlin.Result to this file and its siblings. That way a declaration named Result in the same package can probably never shadow the standard one. A test should pin down that each failure path still emits a failure carrying the original throwable and stops emitting afterwards.